The simple formula parser nests operators wrongly when precedence rises or falls across three or more of them. "=1+2*3^2" and "=1+2*3-4" come out with the wrong grouping and so compile to the wrong token order. Each operator should take its operands by precedence, with equal precedence grouping to the left.

When a new binary operator arrives and binds tighter than the current node `bon`, the code climbs through every parent that binds looser, then splices `bon2` in as that ancestor's right operand. For "1+2*3^2" it climbs past `*` up to `+`, which yields 1+((2*3)^2). When the new operator binds as loose or looser, it only sets `bon2.setLeft(bon)` and never hooks `bon2` into `bon`'s parent. For "1+2*3-4" the `+` node keeps `*` as its right child, so the grouping comes out wrong. The climb belongs in the other branch.

When the new operator binds tighter, it should simply take `bon`'s right operand without climbing. Otherwise I climb while the parent binds as tight or tighter (`<= 0`), which keeps equal precedence left-associative. Then I put `bon2` in place of that node as its parent's right child and make the node `bon2`'s left. If the climb reaches the top, there is no binary parent to update, and `bon2` probably becomes the root. I still need to check that `setLeft`/`setRight` keep the `parent` links right. A test should pin the postfix bytes for both formulas.